Several shared fields have names that say the wrong thing. `GameConfig.demoMode` is actually the tutorial flag. A runner's `progress` is really its hull, the thing enemy shells wear down. The map scene's "difficulty" field really holds the chapter index, and `GfxUtil.colorIndex` is a frame counter. Tests and game code read these names, which misleads anyone changing them. Rename them after what they hold, with no change in behaviour.

Today the credits screen sets `GameConfig.demoMode` before it starts a `PlayScene`, and `PlayScene` reads that flag to set up the tutorial fleet and message box. The new-game test confirms this by asserting that the flag is set while stage -1 runs in mode 2. `runner.progress` loses 40% when the runner is hit, unless it is flashing, so it behaves as hull strength. The map scene's "difficulty" is 0 for chapter 1 and 1 for chapter 2. `GfxUtil.colorIndex` ticks once per frame and drives blinking prompts and fade timing. Every one of these names hides what the value means.

I am renaming rather than adding aliases, because a second name would leave two spellings of the same state. The renames are `tutorialMode`, `hull`, `chapter` and `frameCounter`. Every reader and writer has to move at the same time. That covers `PlayScene`, `CreditsScreen` and `GameScreen`'s reset, which clears the flag. It covers the partner's hull too. In the tests it covers `ChapterMapTest`, `HarbourTest` (including its frame-wait helper) and this test's reflective `Game.getInt(map, "chapter")` lookup. Reflection lookups by string will not fail at compile time, so they need a careful search. The existing assertions should keep passing unchanged in meaning: the tutorial flag set at stage -1, the hull lower after enemy fire, and the chapter index 0 on the first map.